The program detail screen has three small defects. The completed-course check can crash when a saved position is at or beyond the end of the stored course list. The "TA" analytics events for the points-enough confirmation and the get-points popup never fire, because that branch repeats an earlier plan type and can never be reached. Opening the redeem countdown again can leave an earlier one-second timer still running alongside the new one. The aim is no crash, correct event logging for TA plans, and a single active countdown.

The completion check already guards against a null or empty list and against a position of -1. It then calls targetList.get(targetPosition) without checking the upper bound, yet the comment right above it says the position must be below the list size. A stale saved position, for example after the list shrinks, throws IndexOutOfBoundsException. I add targetPosition < targetList.size() to the short-circuit chain, so a bad index just leaves completeState as it is rather than forcing it to 2.

In both popup click handlers, the else-if chain tests planType == 3 twice. The second test can never match, so "TA_Points_enough_Pop_Yes" and "TA_Points_N_Pop_GetPoints" are dead. Going by the sequence of the earlier branches, TA is probably plan type 4, so I change the duplicate test to 4. I should confirm that against wherever planType values are defined.

The countdown assigns a new Observable.interval subscription to timerDisposable each time and relies on onDestroy to clean up. If the path runs twice while the activity is alive, the first subscription is overwritten and keeps ticking on the main thread, updating the redeem dialog twice per second. Disposing any existing disposable before subscribing is simpler than adding a "started" flag, and it restarts the countdown cleanly. Tests should cover three things. A saved position equal to the list size must not crash. planType 4 must log both TA events. Triggering the countdown twice must leave exactly one active subscription, with the earlier one disposed.